The pull-to-refresh state is saved and restored through an unclear local helper, ComposeUiHelpers2.rememberSaveableArray, instead of Compose's own rememberSaveable. The state should be kept across recreation through the standard saveable API, as other composables are being moved to it. That keeps the behaviour easy to read and check.

Right now PullToRefreshComposables builds a factory, a SerializerProvider205 created with 29, and stores it with updateRememberedValue. It then passes the key array objArr, multiHolder as the saver, and that factory into ComposeUiHelpers2.rememberSaveableArray with changed flags 384, and casts the result to AnimatedFloat. The helper's name says nothing about what it does. The same pattern in LazyGridDefaults and RecommendationFeedComposables is moving to RememberSaveableKt.rememberSaveable, so I'll do the same here for consistency. This call takes the inputs array, the saver, the init function, the composer and the flags. I keep the arguments and 384 exactly as they are and add the androidx.compose.runtime.saveable import.

The factory cast becomes Function0<Object> to match the generic signature. Whether ComposeUiHelpers2 is still imported or used elsewhere in this file still needs a look before I drop the import. A test should check two things: the AnimatedFloat survives a save and restore through multiHolder, and it is reset when the keys in objArr change.